On the news (video) detail screen, if the details request fails, tapping the detail, download or like buttons still does something, even though there is no record to act on. When a video download fails, for example because the file is no longer on the server, the progress dialog stays open. Both should be fixed. Taps before the record has loaded should do nothing, and a failed download should show "下载失败" and close its dialog. The article detail page should also load its HTML so that its images and text still appear.

ZiXunDetailActivity wires its layout_detail, layout_download and layout_zan handlers without checking whether the Videocar/details reply has arrived. When that request fails, the record stays null. A tap then probably either crashes or opens a screen or dialog built from empty data. The guard belongs in the click handlers themselves: with no record loaded, a tap starts no activity and shows no dialog. I prefer this to disabling the views, because the record can arrive later and I would rather not track enabled state across several views.

For the download, the progress dialog is opened before the transfer starts. The failure path probably never dismisses it. I want every failure to end the same way: dismiss the dialog, then toast "下载失败". That covers an error status from the server, such as a videocar_url pointing at a missing file, and an exception during the write. The success path should keep its own handling.

The tests need to cover both halves. The first half makes details fail, waits for the request, taps all three buttons, and asserts that no activity starts and no dialog appears. The second half restores the route, changes the record's videocar_url to a missing path, reopens the screen, waits for tv_zan_num to fill, taps download, and expects the toast and a dialog that is no longer showing. Separately, ArticleDetailActivity is moving to loadDataWithBaseURL, probably so that the image paths in the article body resolve against a base. Its existing test must then read getLastLoadDataWithBaseURL, and it should still find the car2.png path and the article text in the loaded page.